Several expandable contact and department adapters bind their rows through CommonViewHolder setters that carry an unclear "2" suffix, such as setText2. The rest of the holder API uses plain names like setVisible and setImageUrl. The binding calls should use the plain names throughout, so the adapters read consistently and the duplicate-looking variants can go away.

In this adapter, convertGroup sets the department name and member count with setText2. convertChild sets the member name with setText2 but uses the plain setImageUrl and setVisible on the same holder. The "2" suffix looks like a leftover parallel API on CommonViewHolder, and its meaning is unclear. Other adapters use setChecked2, setEnabled2, setImageResource2, setFocusable2 and setClickable2 the same way. I'll move every call site to the plain names: setText here, and the matching plain setters in the sibling adapters.

Before switching, I need to check that CommonViewHolder's plain setText has the same signature and behaviour as setText2, especially for a null member name from getPname(). Otherwise rows could start showing "null" or throw. The count text is unaffected: both branches still format contact_group_count, and a size of 0 or less shows 0. Removing the suffixed methods is only safe once a project-wide search finds no remaining callers. A test should bind a group and a child and assert that the name and count TextViews show the same text as before.